The update notification code, and related update and WebView helpers, repeat hard-coded values in several places. These include the intent extra key that focuses the update screen, the notification ID 42001 used for posting, cancelling and the pending intent request code, and bare SDK level numbers such as 33. If one copy of a shared value changes and another does not, the notification can no longer be cancelled or the tap stops routing correctly. The wanted outcome is that each of these values is defined once and read by name everywhere, with no change in behaviour.

Today `UpdateNotificationHelper` writes the literal "ru.solrilor.notifications.EXTRA_FOCUS_UPDATE" into the MainActivity intent. It uses 42001 as the PendingIntent request code, as the notify ID and as the cancel ID. It gates on `Build.VERSION.SDK_INT >= 33` before checking POST_NOTIFICATIONS. Nothing ties the three uses of 42001 together, and probably MainActivity reads the extra key with its own copy of the string. I want all of these to come from a shared `UpdateConstants` holder: `EXTRA_FOCUS_UPDATE` and `UPDATE_NOTIFICATION_ID`. The SDK check becomes `Build.VERSION_CODES.TIRAMISU`, which is the same level 33 but says what it means. I use one constant for both the request code and the notification ID because that matches what the code already does, and I don't want to change behaviour here. Whether the receiving side of the extra also uses the constant still needs a look.

The same cleanup reaches other files. `ApkArchiveVerifier` gets an application ID constant and VERSION_CODES.P and TIRAMISU in place of 28 and 33. The file provider authority is shared by `UpdateInstallHelper` and `WebViewFileChooserIntents`. The APK MIME type moves to a constant, and the WebView origin default moves to `SolriLorUrlSafety.DEFAULT_ORIGIN`. A test should check that the constants keep their old values: 42001, the extra key string and the authority string. It should also check that posting and cancelling use the same ID.